The SDK builder's launchCreator(enable, cameraIndex) takes a camera index from the host but ignores it. The creator always opens with whichever lens it defaults to, even when the host asks for the back or the front camera. Hosts need the creator to honour that choice, using Android's numbering where 0 is the back camera and 1 the front. Separately, the profile and discover features do not work in the SDK, because their dependency modules are never loaded when the SDK starts.

Today launchCreator only calls configModel.enableCreatorLaunch(enable) and returns the builder. cameraIndex is nullable and is dropped completely, so the creator never learns which lens the host wants. The camera side probably reads its lens from BaseCameraFragment.lensFacing, a shared static that uses the camera recorder's LensFacing enum. The simplest route is to set that field from the builder instead of adding the index to ConfigModel and passing it through to the fragment. I still need to check that the fragment reads lensFacing when it starts and does not reset it, and that it stays a companion-level var.

For the mapping I follow Android's numbering: 0 means BACK and anything else means FRONT. Any index other than 0 will therefore pick the front camera, which is a simplification. When cameraIndex is null I leave the current value alone instead of forcing a default, so a host that doesn't pass an index keeps the fragment's existing behaviour. The static holds its value for the whole process, so a later call with an index overwrites it and a later call with null keeps whatever an earlier call set.

While touching initialization, I'm also adding profileModule and discoverModules to sdkModules. Without them, Koin can't resolve those features' dependencies once those screens are reached through the SDK. A test should check that launchCreator(true, 0) leaves lensFacing at BACK, that 1 gives FRONT, and that null leaves the previous value unchanged. A second test should check that starting Koin with sdkModules resolves the profile and discover dependencies.